In the enum-listing routine of ProviderAlgs, the local byte array holding the algorithm id is named `alg2`. That reads like a second algorithm value, not the byte form of `alg`. Give it a name that says what it holds, so the code that prints enum constants is easier to follow. The output must not change.

Today the loop casts `alg` to a short and turns it into a byte array with `UtilCM.shortToByte((short) alg, 1)`. It stores the result in a local called `alg2`, and that array is used only once more, in `UtilCM.array2hex` inside the `System.out.println` that writes each enum line. The trailing "2" suggests a second or alternative algorithm id, when it is really the same id as bytes. I rename it `algBytes` because that says exactly what it is and sits next to `alg` in a readable way.

This is purely a rename of a local variable, so nothing outside the method can depend on it. Both places that use it have to change together, or the code won't compile. The low-16-bit cast and the `getKeyByValue` lookup stay as they are. No new test is needed, but I'd check that the printed lines stay byte-for-byte identical, especially the `0x` hex field.